The player screen shows no danmaku. A video's comments never appear while it plays, so viewers lose a core part of watching. Danmaku should load for the part being played and show at their time, following the player's position, including after seeking or resuming at a saved position. Viewers should also be able to turn them on and off from the player menu.

In DanmakuViewModel the danmakuPlayer field starts as null and nothing fills it. Preparing a part updates pageId and starts the load job, but no comments are fetched for the cid. I'll give the view model a codec DanmakuLayer that it owns, and make danmakuPlayer the layer's player. That player gets a ShownListener which joins the contents of the shown items into a danmakuText flow, so the Compose screen can render the current text next to the status without touching the view layer. When a part is prepared, I launch a load of the cid wrapped in runCatching, so a failed fetch does not break playback, then seek the layer to startMs so a resumed position lines up.

Some wiring lives outside this class. The activity adds a DanmakuView through a binder and gets a menu entry that flips the layer's visibility. A watcher loop seeks the layer to the player's position every 100 ms. A test should start video 170001 at 500 ms and wait for the first danmaku text to appear. It should then turn danmaku off from the menu and check that the text goes away and the entry reads off.